The watermark editor's longitude and latitude text misbehaves on some devices. On locales that use a comma as the decimal separator, the coordinate comes out as something like "12,3456", not "12.3456". If the stored coordinate string is not a valid number, the editor crashes. Coordinates should always use a dot as the decimal separator, whatever the device locale, and a bad value should show as an empty coordinate rather than a crash.

Both coordinate formatters in BaseEditorView build a DecimalFormat with the pattern "#.0000" and pass it Double.parseDouble of the stored string. That DecimalFormat picks up the default locale's symbols. On German, French and similar locales the separator becomes a comma, so the watermark text differs by region. The existing comment says the output is meant to be readable by parseDouble, and a comma output is not. Also, parseDouble throws NumberFormatException on non-numeric input, and nothing catches it, so a bad stored value takes down the view.

I'll give both formatters DecimalFormatSymbols for Locale.US and keep the pattern as is. I prefer this to changing the process locale or using String.format with a locale, because it keeps the existing "#.0000" behaviour, including the dropped leading zero. I'll wrap the parse and format in a try and return an empty string on NumberFormatException. That matches what the latitude path already returns when it has nothing to show. The °E and °N suffix logic stays the same. A test should check that a comma locale gives dot output and that input like "abc" gives "".